In the pôle list screen, typing a search query removes the "Tous" entry, but clearing the search does not bring it back. The user then has no way to pick all pôles without leaving the screen. Once the search box is empty, "Tous" should be back at the top of the list.

Right now onQueryTextChange lowercases and trims the query, then builds newList only from the database pôles whose names match the filter. "Tous" is not a database pôle, so it never lands in the filtered list. Dropping it during a real search is fine. The trouble is that an empty query matches every pôle but still leaves "Tous" out, so clearing the box does not restore the list the screen started with.

The smallest fix is to put "Tous" into newList first whenever the trimmed filter is empty, then run the loop as it is. That keeps "Tous" first and keeps it hidden for any non-empty query. A query of only whitespace trims to empty, so it should also bring "Tous" back. The comment at the top of the method needs updating to say this. A test should check that clearing the query gives "Tous" followed by every pôle, and that a non-empty query gives no "Tous".